The board catalog class in the screens package is an empty placeholder. The board stage types its board catalog under that name, so the name needs to actually be the stored board texture choice, constructible with the same dependencies as the texture chooser. That lets the stage wire up its board chooser from it.

Today BoardCatalog is an empty class whose javadoc calls it a placeholder that only carries what the board stage reads. The stage's board wiring wants a BoardCatalog out of the board chooser factory, passes it through BoardChooserFactory.checkNotNull, and hands it on to the BoardChooser. An empty class cannot be the stored texture choice. I make BoardCatalog extend BoardTextureChooser and give it a constructor that forwards the session cache, the source bus, Preferences2, the event sink, AssetStore, Overlay, the piece ItemList and TextureInfo unchanged to super. I also rewrite the javadoc to say what it is.

I could have changed the stage to name BoardTextureChooser directly. But SoundCatalog, ThemeCatalog and PieceSetCatalog are being given the same subclass treatment, so a thin subclass keeps all of them consistent. The factory side probably also needs its provider renamed and pointed at this type; that still needs a look. A test should construct BoardCatalog and check that it is a BoardTextureChooser, and that the stage compiles against boardCatalogProvider.